The add-activity journey test (J10) checks only one case: an activity assigned to another rep, which then stays out of my schedule. It never checks that an activity left on the form's default assignee, me, shows up in my schedule after it reloads. That path is the most common one for a rep, so it needs covering.

Today addActivityPostsItAndTheScheduleReloads adds one activity, picking a customer and a different rep. It waits for a GET of /apigen/api/salesRep/activity/list returning 200 that was logged after the submit. Then it asserts "Quarterly fleet review" still shows and "Demo of the new loader" is hidden. That proves another rep's activity is kept out, but nothing proves that one assigned to me is let in. A filter that dropped everything new would still pass. I extend the same test and do not write a new one, because the setup (signed-in main screen, the server log, the reload wait) is already there. A second scenario in the same journey also reads naturally.

For the second activity I use addFromSchedule and leave the assignee alone, so the default of me applies. I pick "Northwind Quarry" as customer, type subject "Walk the haul road", pick type "Visit", confirm the end-time dialog with the positive button, and submit. Before calling back, I note server.log.size. That way the wait only counts a list reload that comes after this second submit, not the earlier one. The test then asserts the new subject shows. I also update the J10 doc comment to mention the second case.